Resource lookups in this activity and across the module go through the AppResources indirection (StringRes, LayoutRes, ColorRes, IdRes). We want them to use the standard generated R class of com.torletro.beautycircle directly, so the code reads like ordinary Android code, works with lint and IDE navigation, and no longer depends on a parallel resource-holder class. The deep-link host matching, logout redirect and delete-confirm behaviour must stay exactly as they are now.

Right now DeleteAccountActivity's URL handling compares the URI host against strings fetched with DisplayUtils.getString4(AppResources.StringRes.…) for bc_host_logout, bc_host_discover, bc_host_layout and bc_delete_confirm. The scheme is never checked. logout() builds a "ybc://" URI from bc_host_discover in the same way. AppResources is an extra layer between this code and the resources the build already generates. Other classes such as DeepLinkActivity, ShareUtils and LiveCoinHistoryAdapter do the same thing with strings, layouts, colors and ids. That is why the migration covers many files and not just this one.

In this file I swap the AppResources import for com.torletro.beautycircle.R and map each StringRes reference to R.string with the same name. I keep the getString4 calls and the order of the comparisons, so the behaviour does not change. I could leave a thin AppResources shim in place, but half-migrated code would keep the indirection alive. Every call site should move to R consistently. Each name has to exist under R.string. bc_delete_confirm is unusual because it is used as a host, so I need to check it exists as a string resource. If AppResources mapped any name to a different resource, the new references would change behaviour, and that mapping still needs a look. Once every file is migrated, AppResources has no users left and probably goes away. A test should confirm that the logout, discover, layout and delete-confirm hosts are still intercepted, that deleteConfirmed gets set, and that logout deep-links to the discover host.